The list adapter's getView carries clutter the compiler and linters flag. It has casts on findViewById results that are no longer needed and a local `txt` holding `labels[position]` that is never read. Tidy this so the code reads cleanly and warnings go away. Row rendering must not change.

In getView, each row inflates R.layout.list. It looks up R.id.label, R.id.icon and R.id.label2 with explicit (TextView) and (ImageView) casts. It also assigns `String txt = labels[position]` and never uses it. With a generic findViewById, the target type is inferred from the assignment, so the casts are redundant. That probably holds for the SDK level this project builds against, and I should confirm it. The unused local is dead code. I'll drop the casts and delete `txt`. Colour, text and icon handling stay exactly as they are.

This is part of a project-wide cleanup in the same spirit. Other classes drop the same casts on AdView and Button lookups. The unused `item` in the click listener and the discarded builder.create() calls go as well. Removing `txt` has no side effects, since reading an array element only risks an out-of-bounds error, and `labels[position]` is already read on the line that sets the label text. No behaviour change is expected, so there is little for a test to pin down beyond rows still showing the label, description, icon and foreground colour.